The checkout tip screen's Hilt base activity relies on local helper types for component ownership, casting, the context-available callback and the view-model factory wrapper. Meanwhile the other injected base activities in the app are moving onto the standard Dagger Hilt and AndroidX equivalents. The checkout tip base should use the same library types, so that it behaves like its siblings, stops depending on duplicated in-house helpers, and keeps working once those helpers are gone. Injection must still happen exactly once, as soon as a context is available, and view models must still be created through the activity's factories.

CheckoutBaseActivity extends ui.dialog.BaseActivity and implements ComponentOwner from app.inject. It registers a ContextAvailableListener from app.context that calls inject(). Under an injected flag, inject() casts generatedComponent() to CheckoutTipRouter and hands it this, narrowed to CheckoutTipActivity through ComponentCasts.cast. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.forActivity. None of these local types adds anything the library types don't already give, and they vary from activity to activity. Elsewhere I see app.component, bb and za variants of the same names, with different method names such as wrap, forActivity and getActivityFactory.

I plan to swap each one for its real counterpart. That means GeneratedComponentManager<Object>, AndroidX's OnContextAvailableListener, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I could keep the local helpers and only make their names consistent. That would still leave a parallel layer that duplicates Hilt and could drift from it, so I'd rather depend on the library directly. The lock, the volatile componentManager, the single-injection flag and the comment text all stay as they are. Implementing GeneratedComponentManager<Object> means generatedComponent() has to keep returning Object, which it probably already does. I should check that the existing signature compiles against the generic interface.

Other base activities are moving the same way, and some are also changing their superclass to ui.dialog.BaseActivity. Once nothing references the old helper classes, they can probably be removed, but I'll confirm that first. A test should check three things: onContextAvailable triggers openCheckoutTip exactly once, even if the listener fires more than once; the cast to CheckoutTipActivity succeeds for the concrete subclass; and the default view-model factory still resolves Hilt view models.